Picking a date in the sheet's date picker should turn the chosen day into readable text in its field. Today the calendar's time zone and its formatter store start out empty, so the date can't be read or formatted. Picked dates should be read in UTC, with formatters reused per pattern and locale.

Right now DateContext declares a static zone and an Object formatStyle, and neither field gets a value. So anything in DateLabelSuspend's date-formatting variant that turns epoch milliseconds into a date using DateContext.zone is working with null. The new EnumSerializers.formatterFor takes its cache as a plain Object and only stores formatters when that object is a Map. With formatStyle null, it would build a new DateTimeFormatter on every call and never keep one.

The fix is to initialise both fields where they are declared. zone becomes ZoneId.of("UTC"), because the picker's milliseconds mark UTC midnights, and reading them in the device zone could show the previous or next day. formatStyle becomes a LinkedHashMap keyed by string. I am keeping its declared type as Object, because formatterFor already does the instanceof check and callers pass the field as it is. I also want to rewrite the header comment so it says what the class is for. A test should check that a picked UTC-midnight millisecond value formats to that same calendar day whatever the default zone is, and that a second call with the same pattern and locale gets back the same cached formatter instance.